The push notification screen doesn't connect to its view model's event stream, so its screen updates aren't observed. The screen should receive those events through its screen observer, with consecutive duplicates still filtered out, the same way the other notification and news screens already consume their streams.

In onInitViews the screen calls distinctUntilChanged() directly on viewModel.eventsFlow and then observe(this, ScreenObserver(this)). The only distinctUntilChanged imported is the androidx.lifecycle one, and both it and observe work on LiveData. The name suggests eventsFlow is a Kotlin Flow, so the chain probably no longer matches those LiveData calls. The other screens, such as the staff notifications, newsletter and notifications screens, turn their flows into LiveData with asLiveData() before observing. I'll do the same here and add the androidx.lifecycle.asLiveData import.

Order matters. If asLiveData() comes first, the distinctUntilChanged already imported stays the lifecycle version and the activity keeps using the lifecycle-aware observe. The other choice is the Flow operator from kotlinx.coroutines followed by asLiveData(). That would also work but needs a different import, and it wouldn't match how the sibling screens are written. I still need to check that eventsFlow really is a Flow on the view model and that its element type gives a meaningful equality check, or the duplicate filter won't do anything. A test should check that events the view model emits reach ScreenObserver while the activity is started, and that two equal events in a row are delivered only once.